The test for Job 52, choosing a partner broker, only checks that the broker list shows the server's brokers ("Demo Broker", "Harbor Markets"). It never covers what a user actually does after that. It should follow Ana from the list into Kestrel Capital's page. There she opens a standard demo account, then a real account, and for the real one she gives her surname and name and confirms the agreement. An empty nickname should show a warning. The real account should come back from the server with a higher number than the demo one. Without this, the account-opening flow has no end-to-end coverage.

At present the test signs Ana in and calls PageJumpUtil.startTradeBrokerSelectActivity(0). It waits for "Harbor Markets" on the started screen and asserts that both broker names appear. That proves the list loads from the server and nothing more. The point of the job is opening an account with a partner broker, and no part of that is exercised. According to the server data, Kestrel Capital comes from the "brokers" entry in data.json and opens inside the app, so it is the broker to drive through.

Both the demo path and the real path start the same way. They go from the list, to Kestrel's operate page, to the form of one kind. I'll put that into a helper that takes the view id of the kind (cl_mock_account or cl_true_account) and the account-type text the form should show ("Standard demo" or "FSA"). The existing list assertion moves into that helper, so it still runs. A problem is that the test window does not lay out every RecyclerView row, so Kestrel's row may not exist as a view. Scrolling is fragile. Instead I'll find the position whose texts contain "Kestrel Capital" through Screens.rowTexts. Then I'll create and bind a view holder for that position through the adapter and tap its itemView. The strategy detail test handles rows the same way, so this stays consistent with it.

Checking the outcome is more reliable on the intent than on the screen text alone. The success activity gets a TradeAccountCreateSuccessBean under the "action_data" extra. I'll peek at the next started activity, read that bean, and check isTrueAccount against the path I expect. Then I'll open the page and wait for the account number to show, together with "Kestrel-CT4", which is presumably the server name for Kestrel's accounts. Before peeking I'll idle for a while, because the creation request runs asynchronously.

The real path covers an edge case: an empty nickname has to show tv_name_warn and must not move on. After that the name and password are filled in. Tapping create then opens a personal-details screen, where Ana enters surname and name, and after that an agreement screen, where she taps tv_sure. Only then does the success page appear. Each step uses Screens.openStarted so the flow follows the intents the app actually sends rather than building activities by hand. At the end I'll assert that the real account's number is greater than the demo's. That shows the server issued a new account and did not reuse the demo one.

I'll rename the test to say that a partner broker opens a demo and then a real account, and widen the class comment the same way. New imports are needed: assertEquals, shadowOf, RuntimeEnvironment, Activity, View, EditText, RecyclerView, the market R, and the success bean. The test depends on the stub server: it needs a Kestrel broker, both account types, and sequential account numbers. Those probably need a look in the server data so they match these expectations.

The test should pin down several things. The broker list still shows the server's brokers. Kestrel's forms show the right account type. A blank nickname triggers the warning. Each success carries the correct true or demo flag and displays the server's account number and the "Kestrel-CT4" label. The real account is numbered after the demo.